The active app row binding class can only be built from views that are already in hand. Code that holds an inflated row view has no single step for looking up the row's name, details, icon, play button, progress bar and progress text by id. Callers want that lookup in one place, matching the other item bindings.

Right now ActiveAppItemBinding is just a holder. It has final fields and a constructor that takes the root RelativeLayout and six child views, so every caller has to run its own findViewById calls and casts. The sibling bindings (AppItemBinding, DialogViewBinding, LevelStatusBinding) are getting the same kind of static bind(View) factory, so this class should match them. I'll add a bind method that passes the six apt_* ids to the shared BindingViews.find helper, casts each result in constructor order, and imports the app's R. The id order has to line up with the constructor parameters, and the details text sits second here.

I still need to check how BindingViews.find behaves when an id is missing. It might throw or return null, and the casts assume the right widget types. A test should inflate the active app row layout and confirm that each field refers to the view with the expected id and type, with apt_play_button as an ImageButton and the root cast as a RelativeLayout.